The bonus client is out of step with the rest of the app. The bonus endpoints now suspend and hand back their payload in an `ApiResult2` wrapper. The auth constants and the `Authorized` status have also moved to a new place. So the client no longer builds against them.

The repository now wants to get the balance and the history from this client rather than from the old loader. For that, the client has to work again against the current declarations:
- transfers report success,
- the balance and history are read from the new wrapper,
- HTTP failures still reach callers as request exceptions.

Today each of the three calls builds the service with `AuthConstants.DEFAULT.createService(BonusApi::class.java, Authorized)`. It then reads `.value` from what `sendBonus`, `getBonuses` or `getBonusHistory` returns. That `.value` access no longer fits the API. The service methods now take a continuation and deliver an `ApiResult2` of the payload type, whose content sits in `.data`. The `AuthConstants` import and `Authorized` also have to come from their new locations under `AuthStatus`, with `Authorized` now in `AuthResult`.

I will pull the service into a local `api` and call each method through `suspendCoroutineUninterceptedOrReturn`, passing the continuation in explicitly. The result is typed as `ApiResult2` of `Any`, `BonusesApiModel` or `BonusHistoryApiModel`. For the balance and history I read `.data`. For a transfer the body carries nothing callers use, so I drop it and return `Result.success(Unit)`. The explicit-continuation form is an unusual way to call these methods, and it is unclear why they are declared to take the continuation directly. Keeping to it means the code matches how the endpoints are declared now. The calls to `parseDoubleValue` also change to pass the value by position instead of as `src =`. That is probably because the named argument no longer lines up with the current declaration, which I still need to check.

The existing behaviour I keep:
- `HttpException` stays caught around every call and is rethrown through `toRequestException`. An exception raised by the suspended call arrives through the continuation and still lands in that catch.
- A missing total, available or frozen value still becomes an empty string before parsing, so one absent field does not sink the whole balance.
- A missing current amount or bonus list in the history still falls back through `orEmpty`.

Elsewhere, the repository now calls `getBonusesInfo` and `getBonusHistory` directly, and the bonuses service calls `transferBonuses`. Their expectations match the return types here. Tests should pin down several things:
- a transfer that completes yields `Result.success(Unit)`;
- the balance is built from `.data`;
- a null field parses as the empty-string case rather than throwing;
- an `HttpException` from any endpoint surfaces only as the converted request exception, never as the retrofit one.